The brand shop search screen no longer lines up with its layout. Its code still uses the old view names for the history block, the no-content block, the refresh container, the search input, the back and clear buttons, the record count text and the two lists. As a result the screen cannot be built, and its search, history and load-more behaviour cannot work. The code should use the view names the layout actually defines, so that searching, paging, the history chips and the empty state all behave as before. The same mismatch affects several other screens and needs the same fix there.

This activity reaches all of its views through the view binding for `ActivityBrandShopSearchB…`. It shows results by making `searchListLayout` visible, hiding the history block, and switching between the refresh container and the no-content block. It drives paging through `setOnLoadMoreListener`, `finishLoadMore` and `setNoMoreData(false)`. It fills two lists, one laid out with a flexbox for history and one linear for shops. It toggles the clear-text button from the TextWatcher. It reads the search input when the editor action is 3. Every one of these goes through binding properties named `historyLayout`, `refreshLayout`, `noContentLayout`, `searchInput`, `leftButton`, `rightButton`, `clearButton`, `clearLayout`, `historyRecyclerView`, `recyclerView` and `recordCountText`.

The binding class generates property names from the layout ids. The layout for this screen probably uses a prefix-style scheme, something like ll_history, smart_refresh_layout, ll_no_content, et_search, ibt_left, ibt_right, ibt_clear, ll_clear, recycle_view_his, recycle_view and tv_record_count. I still need to check the XML to confirm the exact spelling of each one. Those ids give `llHistory`, `smartRefreshLayout`, `llNoContent`, `etSearch`, `ibtLeft`, `ibtRight`, `ibtClear`, `llClear`, `recycleViewHis`, `recycleView` and `tvRecordCount`. The old names don't resolve, so the problem is purely one of naming and the logic itself is fine. `searchListLayout` and `footer` already seem to match, so I'll leave them as they are after checking.

I could instead rename the ids in the XML to match the Kotlin names. The sibling screens settle this for me. UnderWriteActivity, BuyCarFragment and ModifyOpenHourActivity are all being moved onto the layout's names, for example `smartRefreshLayout`, `refreshFoot`, `title`, `flScan`, `etModify`, `btnSave` and `llFilterEvCar`. Changing the ids could break other code that already uses them, while the layouts are the shared source of truth. So I'll change only the references in the code and keep every call, condition and visibility rule exactly as it is.

I need to watch one detail inside `binding?.apply`. The load-more lambda's parameter is called `refreshLayout`, and it used to shadow the binding property of the same name. Once the property becomes `smartRefreshLayout`, the parameter can no longer be confused with it, and `onLoadMoreRequested(refreshLayout)` still gets the RefreshLayout from the callback. I'll keep the `?.` chains. If an id exists in only some layout variants, its property is nullable and the safe calls still fit. If it exists in all of them, the calls do no harm.

All three visibility blocks have to use the same four views so they stay consistent: results found, no results, and the empty-first-page error path. The history setup and `onClearHistoryClick` both need to hide or show `llClear` and `recycleViewHis` together. Selecting a history item has to set `etSearch`'s text and put the caret at the end. The TextWatcher then shows `ibtRight` as it did before. The other screens named above need the same treatment in their own files. There are probably more files affected beyond those as well.

For testing, the first check is that the module compiles. After that, an instrumented test should confirm a few behaviours. A search with results shows the shop list and hides history and no-content. A search with no results shows only the no-content view. Clearing history hides both the clear row and the history list. Typing text shows the clear button and emptying the input hides it. The search IME action with empty input makes no request. Load-more should finish the footer, and a new keyword should reset `pageNum` to 1 and clear the no-more-data state.